Downloading a request's logs, and the read-access check for a request, both lock the rows they read even though they only look at them, so they can block or be blocked by concurrent updates. If the request id does not exist, the caller gets a null failure that the server reports as 403. Reads should take no locks, and a missing request should come back as 404.

Right now `downloadLogs` and the non-administrator access check both load the request through `selectByPrimaryKeyForUpdate`. They only write the row to a zip or call `checkReadAccess` on it. `RequestDBRow.checkReadAccess` then does the same thing for the process definition and the plan, only to read `getOwnerId()`. None of these paths change anything, so the locks only cause contention. A missing request gives a null row, and the next use of it fails. The server's download handler catches every `RuntimeException` and answers 403, so an unknown id looks like a permission denial.

I'll switch all four lookups to `selectByPrimaryKey`. After each request lookup I'll add an explicit null check that throws `FlexRowNotFoundException(pRequestId, "Request")`. The comment in `RequestDBRow` that says the row is read with a lock held needs rewording. In the server handler I'll send 404 when the caught exception is a `FlexRowNotFoundException`, and keep 403 for everything else. Tests should check three things: a download for a nonexistent id returns 404, a denied download still returns 403, and a non-admin access check on a missing request throws not-found instead of a null error.